Every share call passes ShareDialog a bare integer for the share type: 1 for a URL, 2 for text, 3 for an image, 4 for a WeChat mini-program. The only way to learn what a number means is to open ShareDialog's switch or read nearby comments. In the goods-share screen the "3" is explained only by a comment. Callers and the dialog should use named share types, so each call site says what it shares and the dialog cannot drift from its callers.

ShareGoodsActivity opens ShareDialog.create with a literal 3 in four places. That covers both branches of its two share methods: the fragment-generated image and the QrcodeSharedFragment image. The explanatory comment above the call spells out that 3 means image. ShareDialog's click handler switches on 1 to 4. It also rewrites type 4 to type 1 when the chosen platform is not WEIXIN. Nothing ties the caller's number to the dialog's case labels.

I will give each type a named constant in ShareUtils, which already owns shareUrl, shareText, shareImage and shareWeixinApp, so the meaning sits beside the code that acts on it. I could instead use an enum, but ShareDialog is Java and stores mShareType as an int that it switches on and reassigns. Int constants keep that behaviour unchanged and still work as case labels, as long as they are compile-time constants. Here each 3 becomes ShareUtils.TYPE_IMAGE. The same replacement is needed in MyGroupsActivity, GroupDetailActivity, WebActivity and inside ShareDialog itself, along with the imports. Other callers of create probably still need a search. The values must stay 1 to 4 so behaviour is identical. A test should pin that TYPE_IMAGE routes to shareImage with the file preferred, and that TYPE_WEIXIN_APP still falls back to the URL type for non-WEIXIN platforms.